The click-tracking call in XPanelIOSStyleEditProvider passes named arguments to EventTracker.buildProperties that probably do not match its parameter list, so the code fails to build. The event should keep sending the same property values, in the same order.

Right now the tracking call hands buildProperties values under names like click_type, entrance_name, view_type, unlock_way, wallID and setID, with a trailing comma. Other call sites use entirely different names for the same slots, such as f1, pageName or widgetId. No single signature can accept all of those, so buildProperties probably takes its values by position, perhaps as varargs. If so, every one of these names is invalid, and the same fix has to land across all the editors and views that build event properties.

I could rename the arguments to match the real parameters or add overloads. Passing the values positionally is simpler and leaves the order as it is today: the four keyed strings, then viewType, then the unlock way, then the activity code, then widgetConfig.code. Order is what matters now, so I keep it exactly. The fallbacks to "" must stay for when unlockInfo or the activity reference is null. A test should check that the built properties hold these values in this order, including the empty strings when unlockInfo is null.